The feed ad loader still calls ScreenUtils.dp2px to work out its container's top padding. The screen helper now offers dpToPx in its place, so this call site has to move over. Otherwise the ad container cannot compute its offset and the file won't build against the updated utilities.

When the height isn't the -100 sentinel, FeedAdLoader sets the container's top padding to the screen height minus the ad height minus 31 dp in pixels. It gets that pixel value from ScreenUtils.dp2px(31.0F). The screen utility now converts with dpToPx(float), which multiplies by the system display density and rounds by adding 0.5. getScreenHeight is still there and reads heightPixels. The fix is a rename at this call site, and the worked example in the comment should switch to the new name so it matches the code. The arithmetic stays the same: 1920 − 1500 − 93 = 327, and a larger height still makes the padding negative.

I'm not going to add a local dp2px shim. That would bring back the old name when the utility has already standardised on dpToPx. Other callers of dp2px elsewhere probably need the same rename, and I should grep for them. A check could confirm that the padding equals screen height minus height minus dpToPx(31), and that no padding is set when height is -100.